On the watchlist screen, when the remote moves into the rows and the navigation menu closes, the empty series panel's explanatory text is not aligned with its own panel title. It can sit to the left of the title, toward where the menu was. The same kind of misalignment shows on a card's details row, whose texts should start where that row's title starts and stay clear of the screen edge. Panel text should line up under its title.

The watchlist job test already favourites a show, opens the watchlist section and checks that "Paper Kites" appears. It then reopens the show and never checks where the empty series panel's text lands once the menu closes. The layout probably lays out the FlowPanelEmptyInfoView with its own start offset that does not follow the panel header, so when MainTvFragment drops its headers the description is not moved to match the header title. The card details row probably has the same cause, since the companion test asks for the same alignment there.

To pin this down, I want a test that recreates the remote moving into the rows. I will get the MainTvFragment from content_fragment_container. I will wait until it is not mid-transition and an empty info view exists, call startHeadersTransition(false), then wait again until the transition finishes. Then I walk up from the empty view to the nearest ancestor that holds a dynamic_panel_header_title. I compare the window x positions of that title and of the empty view's description. The test requires the description's x to be at least the title's x, not exactly equal. That leaves the layout room to indent the text, but it must never sit left of the title.

Waiting on isInHeadersTransition matters. Measuring mid-animation would give unstable positions. For the card, I check the same relation with global visible rects between the details header title and card_detail_description. The layout fix itself still needs a look in the panel and details row views.